The download manager code does not line up with the Fetch download library's public API. It overrides listener and logger members with single-letter names. It reaches into the library through a cast to an internal implementation class. It reads fields of downloads, errors, extras and package info through opaque names. It also refers to a concurrency setting whose name looks wrong.

As a result, the code does not build against the library's named interfaces, and it is hard to read. I want the same download behaviour, written against the library's documented listener, logger, configuration and client API.

Right now DlMgr talks to Fetch through names that are unclear. The listener overrides d, h, j, n, o, p, q, s, u and v. FetchLogger overrides a, b and c. The manager calls fetch.a, c, d and h, and removeDownloads casts fetch to FetchImpl to call b. Progress is read as download.h and download.i, extras through extras.a, the HTTP error code through error.b?.a, and the APK package name through packageInfo?.a. None of this matches the named Fetch2 interfaces, so the object cannot compile or register its callbacks against them. That is the cause, and the fix is to express each use through the library's own names.

The mapping follows from each callback's log text, which already says what the method is meant to be: onAdded, onWaitingNetwork, onProgress, onResumed, onStarted, onError, onRemoved, onDeleted, onPaused and onCompleted. On the client side the calls become Fetch.Impl.getInstance, cancelAll, addListener, getDownloads and remove. For removeDownloads I call fetch.delete on the Fetch interface rather than keeping the cast to FetchImpl. The cast only existed to reach an implementation member, and with the public delete it can go, along with its import. The builder uses setHttpDownloader for the OkHttpDownloader. On the logger side, the Logger contract wants an enabled property plus e(message, throwable) and d(message, throwable), so those replace a, b and c. The existing d(message) stays.

Some signatures change type, not just name. onProgress and onStarted receive Download rather than DownloadInfo, and onError's throwable becomes Throwable?. getGameId and updateStatus already take Download, so passing the argument through still fits. The progress math becomes (downloaded * 100) / total. It stays integer division, so the comment's 150-of-400 example still logs 37. The error code comes from error.httpResponse?.code, which keeps the null-safe chain so a missing response still prints null in the toast.

The copies in the completion path need care. Download.copy() returns a Download, whose tag, status and error are not writable there, so I cast the copy to DownloadInfo before setting tag = "unzip", or status FAILED with UNKNOWN_IO_ERROR. This probably holds because Fetch hands out DownloadInfo instances, but a download of some other type would throw, so that assumption is worth a look. onDeleted still calls updateStatus before onRemoved. The comment about that order now has to name onRemoved instead of q, and the comments that mention fetch.h need updating to fetch.remove.

Outside the listener, SP2Utils.multithreadedDownload22 in both the builder and the log line should probably be multithreadedDownload2. I still need to confirm that property on SP2Utils. The concurrency limit is still read once at init. The extras lookups switch to extras.map for game_id and game_info, with the same empty-to-null behaviour.

A test should pin down several things. Each listener callback must route to updateStatus where it did before. removeDownloads must fetch the download and then delete it by id. A completed download with an empty tag must trigger fetch.remove and drop out of the map, while a tagged one must stay. The unzip path must hand listeners a copy tagged "unzip" without changing the stored download. An APK whose package name cannot be read must produce a FAILED copy and a remove call. Progress should report 37 for 150 of 400 bytes.